The wait screen has an option to watch an ad and skip the queue, but no test covers it. If that path breaks, users who chose the ad could be left waiting. I want the wait-and-preview tests to confirm that this path takes the user straight to the preview with their submitted text.

The wait/preview tests cover submitting a job as a logged-in user and a failed job that shows a toast and finishes. They do not cover the button on WaitActivity that lets the user skip the wait. That path is reached through vipButton in the binding. The button is meant to open PreviewActivity right away, without the job finishing on its own, so it needs a test of its own.

I'll follow the pattern the other tests use. I submit through TestJobs.submit with a fresh phone number, so state can't leak between tests. Then I wait until dataHolder is non-null, because clicking before the job data exists could race. After the click, I check that TestJobs.opened returns a PreviewActivity whose d field shows the submitted text "海上的日出". Finally I drive the wait controller through pause, stop and destroy so it doesn't leak into later tests.